Searching the favourites list misses results when the query has capital letters. The item name is lowercased before matching, but the query is matched exactly as typed, so typing "Pizza" finds nothing even when an item is named "pizza". Search should ignore case.

In the favourites filter inside CallbackRouter, each entry's name is lowercased with the default locale and then checked with StringsKt.contains(lowerCase, str, false). The false means a case-sensitive match. The query str reaches this point as typed, so any uppercase letter in it can never match the lowercased name. The comment here even says the query is matched as typed. The simplest fix is to pass true for ignoreCase so the comparison folds case on both sides. Lowercasing the query with the same locale would also work, but the ignoreCase flag avoids a second locale-dependent conversion. The comment becomes wrong, so it should go.

The name lowercasing can stay; it is harmless now. Probably worth a quick look at whether other search paths share the same pattern. A test should cover a mixed-case query against a lowercase name, an all-caps query, and an empty query still matching everything.